Each of the four item slots (set, support, flag, extend) keeps a set of checked list positions. The tap handler and the close-animation handler reach these sets through two different families of accessors, so it is hard to tell, and easy to break, whether they act on the same set. After a tap, each slot's set should hold exactly the position just picked, or be empty when the pick is undone. When the slot's close animation finishes, the same set should be emptied. The list's checked state should always match what the slot buttons show.

Today SlotClickListener splits a tap four ways, one per slot, and each slot has three branches. If the slot is empty, it stores the tapped ImageItem in selectedItems, sets the button background to that item's bitmap, plays the open animation and adds the position to the slot's set. If the tapped item is already in the slot, it calls startSlotAnimation for that slot, clears the set and turns the banner back on. If a different item is tapped, it replaces the item and background, then clears the set before adding the new position, so exactly one position is left. In the empty-slot and replace branches, when the player is online and menuX is not 0, it also calls stopOtherAnimations with the slot index. Every set access goes through getSlotSet0 to getSlotSet3 on the owner.

AnimationStateListener finishes the same flow. When slotAnims[n] ends, it restores the default button bitmap, clears the slot's set and calls notifyDataSetChanged. But it clears through getSetSlotItems, getSupportSlotItems, getFlagSlotItems and getExtendSlotItems. So two sets of names describe one concept. Whether each pair returns the same collection depends on ItemListAdapter, and nothing at the call sites promises it. If any pair ever pointed at different sets, a position added on tap would survive the close animation, and the list would keep showing a checked row for a slot that looks empty.

I will make both listeners name the per-slot sets the same way, through the owner's checkedSet0 to checkedSet3 fields, with index n matching slot n, selectedItems[n] and slotAnims[n]. I could instead keep the click listener's getSlotSetN accessors and switch the animation listener to them. But that still leaves a layer of indirection whose only job is to return the field. It also leaves the other accessor family in place for someone to call later. Reading the field directly in both places makes it plain, in the code itself, that the tap and the animation end touch one collection. Both listeners are package-level helpers that already reach into owner fields such as btnSet, selectedItems and openAnimRes, so direct access fits what they already do.

Some edge cases need care. In the same-item branch, the set is cleared right away, and then cleared again when the close animation ends. Clearing an empty set does nothing, so this is fine, but the first clear must stay so the list updates before the animation finishes. The replace branch must keep clear before add, or two positions end up in one slot. Positions are boxed with Integer.valueOf, and equality on Integer makes add and clear behave as before. The slot index passed to stopOtherAnimations and startSlotAnimation does not change.

Beyond these two listeners, ItemListAdapter has to expose checkedSet0 to checkedSet3 where the listeners can reach them, and it still needs a look there. Once nothing calls the old accessor pairs, they can probably be removed, but first I need to search the rest of the project for callers. The adapter's item view code that draws the checked state should read the same fields. That also needs checking.

A test should pin down these results for each slot. A tap on an empty slot leaves that slot's set holding exactly the tapped position. A tap on a different item leaves exactly the new position. A tap on the same item empties the set at once. When that slot's close animation ends, the set is empty and the button shows its default bitmap. The test should also show the slots stay independent: acting on slot 2 must not change the sets of slots 0, 1 or 3.